The archive code carries explicit casts that do nothing, such as casting the result of a typed ArchiveEntry iterator back to ArchiveEntry. Compilers and IDEs flag these as redundant. They should go, so the code reads cleanly and real warnings stand out.

In the pattern-matching extraction path of ArchiveFile, two loops walk iterators and cast each element to ArchiveEntry. The second iterator, j, is declared as Iterator<ArchiveEntry> over the matches list, so its cast is pure noise. The first iterator, i, is probably typed the same way. I still need to confirm its declaration, because dropping that cast only compiles if i is generic. Matching through FileMatch.isMatch, collection into matches, and the per-entry extraction loop with its cancel handling all stay the same. Nothing changes at runtime.

I prefer deleting the casts to suppressing the warning. The generics already carry the type. The same cleanup runs through related classes, such as the PGP input stream and the entry sorter, where the casts are probably equally redundant. The sorter's ratio arithmetic deserves a careful check so that it still computes in long and does not overflow. No new test is needed beyond a clean compile and the existing extraction and sorting tests still passing.